The UI test for the syllable typing screen (J5SyllableTest) carries its own plumbing, as the sibling tests do. It keeps a private text-reading helper. It opens the main screen and clicks the tile itself, then follows the next activity. It picks a practice set from the popup by digging into the popup's item container. That same code appears across several test classes, so a change to how tiles are reached or how the picker is laid out breaks each copy. The test should use the shared helpers of the common test base class, and it should check exactly what it checks today.

Right now J5SyllableTest launches MainActivity, clicks R.id.iv_02 on it, and calls followNext() to get the SyllableActivity. It reads TextViews through a private text(int id) that closes over the act field. pickSet taps iv_title_right, then casts the popup content's com.viterbi.common.R.id.ll_pop_items to a ViewGroup, clicks the child at the given position, and calls idle(). J4FingeringTest and TextTypingTest hold nearly the same snippets, each with its own casts and imports. So the problem is duplication, and it sits close to the app's layout details.

AppCase now offers shared versions: text(Activity, int), tapTile(index, tile), which opens the main screen, goes to a tab and returns the started intent, and pickPopItem(position). J4FingeringTest already uses them. I'll move this test onto the same helpers. The navigation becomes act = launch(tapTile(0, R.id.iv_02)). Tab 0 is 练习, where the tile lives, and tapTile taps the tab button first, so the tile is found on that tab's fragment page and not on the activity directly. That is a small change in how the screen is reached. It is probably closer to what a user does, and it relies on the fragment being tagged "f" + index.

For reading text I considered keeping the private text(int) and pointing it at the shared helper. But the base class now has text(Activity, int), and a one-argument private overload would sit beside the inherited one and confuse readers. So I'll drop the private method and pass act at every call site, including inside the waitFor lambdas in answer() and the main test. pickSet keeps its name, because the test reads well as "pick set 3". Its body becomes the title-button click followed by pickPopItem(position). I'm assuming pickPopItem does the idle() the old code did after the click. I still need to look at its body in AppCase to confirm that, because the assertions right after pickSet(3) depend on the new set being shown.

The imports for ViewGroup, TextView and MainActivity then go unused and should be removed. Looper, View, CheckBox, EditText and ContextCompat stay, since the rest of the test still uses them. The sound-recording parts, playAll, the tutorial popup check through popContent(), and the typed/shown loop keep their logic as is. Only their text reads gain the act argument.

As for what the test pins down, nothing changes. The first card still shows 天 / tiān / 1/10. Typing "tia" turns the input red and "tian" turns it black, then the card moves to 地 with 2/10 and the input is cleared. The tutorial content is shown. Picking set 4 shows 一 / yī / 1/10. The full typing loop checks nǚ at index 4 and ends back at 1/10. If any of these fail after the move, the helpers are at fault and not the screen, so I'll run this test together with J4FingeringTest to confirm that tapTile reaches the same activities the old followNext() path did.